The adapter that lists a day's items inside a full-month calendar cell no longer builds. The shared helper class it calls for colours has been replaced across the app. Its item layout binding now exposes the text view under a different name. The calendar day and item types also come from different packages now. The adapter should compile against the current helpers and types and behave as before: the same colours for coloured and uncoloured items, and a click still selects the owning day.

Right now the adapter imports common.AppUtils. In onBindViewHolder, an item with a non-zero colour gets its text colour from AppUtils.getContrastTextColor, the item colour as its background, and a white item background. An item with no colour gets AppUtils.getAttrColor with the attached RecyclerView's context and the attribute id 2130968584, plus transparent backgrounds. DayViewHolder reads its TextView from binding.itemText. The rest of the calendar code is moving to app.util.Utilities, as CalendarViewModel is, so this file breaks in three places. The helper class is gone, CalendarDay now lives in app.calendar2, and the generated binding for the item layout has a dayText field instead of itemText.

I'll point the imports at app.util.Utilities and app.calendar2.CalendarDay. I'll also import CalendarItem from com.selnoza.supermemory.java.ui.main.calendar, which is probably no longer in this adapter's package. Then I'll call Utilities.contrastTextColor and Utilities.getAttrColor and read binding.dayText. The contrast method's name differs from the old one, so I need to check that it takes and returns the same int colour. I'm not adding a new wrapper for the old names, because CalendarViewModel already calls Utilities directly. The attribute id stays as a raw number, since what it refers to is unclear. The existing caveat also stays: binding before onAttachedToRecyclerView would fail on a null recyclerView. A test should bind one coloured and one uncoloured item and check the text and background colours, then click a row and check that the owning day gets selected.